When the app's manifest metadata has no UMENG_CHANNEL entry, the channel lookup crashes instead of falling back to the documented default of "0". The lookup should return "0" whenever the channel entry is absent, and a unit test should cover this case.

Right now Utils.getChannelId checks only that the ApplicationInfo and its metaData bundle are non-null. It then calls metaData.get(metaKey).toString(). If the bundle exists but has no channel key, get returns null and toString throws a NullPointerException. The comment says the result stays "0" when the context, the bundle, or the package is missing. A missing key is a separate case, and the code does not handle it. I add a null check on metaData.get(metaKey) to the existing condition and extend the comment to list the missing entry. I prefer this to depending on the surrounding catch, because the intent then reads directly from the code.

For the test in AppUtilsRulesTest, I take the Robolectric application and use shadowOf on its package manager to reach getInternalMutablePackageInfo. I remove "UMENG_CHANNEL" from applicationInfo.metaData and assert that getChannelId returns "0". This probably assumes the test manifest supplies a metaData bundle at all, so that needs a look if the test fails on a null bundle.